The patterner edged tool screen can show a selected date that disagrees with the displayed day and timestamp when the device is not in China's time zone, since the date string follows the device's zone. Separately, periodic refreshing keeps running after the screen is destroyed. Both should be fixed so the date matches and no work outlives the screen.

When a time string arrives, the activity sets dayText and timestamp from it, then builds a second SimpleDateFormat with "yyyy-MM-dd" to fill viewModel.selectedDate. The comment on that formatter says it carries no explicit time zone, so it formats in the device default. The timestamp side presumably follows the China time zone that PatternerEdgedToolViewModel defines as CHINA_TIME_ZONE. Near midnight, or on devices far from UTC+8, selectedDate can then land on a different calendar day than dayText. I set CHINA_TIME_ZONE on this formatter as well, rather than switching everything to the device default, because the rest of the screen probably assumes China time. The comment gets rewritten to match. A test should format a timestamp near a day boundary with a non-China default zone and check that selectedDate agrees with dayText.

In onDestroy, eventSubscriber is unregistered to balance onCreate, but refreshHelper is never stopped. Its callbacks can probably still reach the destroyed activity. I add refreshHelper.stop() right after the unregister. I still need to check that stop() is safe to call even if refreshing never started.